The badge screens load their images through in-house wrapper helpers, GlideOptions.defaultOptions() with CacheStrategy.DEFAULT and similar helpers elsewhere, instead of calling Glide's own options directly. This indirection is inconsistent across the badge code and hides what caching actually happens. Badge image loading in the list adapter and the related badge screens should use Glide's standard request options and automatic disk caching directly.

In this adapter, both the grid holder and the badge holder load badge.image().href() with centerCrop, then apply GlideOptions.defaultOptions() and set diskCacheStrategy(CacheStrategy.DEFAULT) before calling into the icon view. Those two wrapper types come from separate imaging packages, and the badge detail, group and share screens use similar wrappers, sometimes from different packages. I want every badge load to speak Glide's own vocabulary, so readers can see the real settings without tracing wrapper code. What defaultOptions() and DEFAULT really configure still needs a look. If they set placeholders, transforms or a cache mode other than automatic, swapping them out changes behavior. I plan to map DEFAULT to DiskCacheStrategy.AUTOMATIC and the options to a plain new RequestOptions().

I keep the existing cast-heavy call chains and the centerCrop call. Only the options and the cache strategy change, which keeps the edit mechanical and limits risk. The same substitution runs through BadgeDetailFragment, BadgeGroupFragment and ShareBadgeActivity. In BadgeLoadObserver the transition wrapper becomes DrawableTransitionOptions.withCrossFade() applied via transition(), and withCache becomes diskCacheStrategy. Once no callers remain, the wrapper imports can go, though whether the wrapper classes are used anywhere else still needs checking. A test should confirm that badge icons still load and crop in both holder types, and that the request carries DiskCacheStrategy.AUTOMATIC.